Several test classes each declare the same do-nothing IJavaExecuteListener: six empty overrides copied into each class. One test builds its own with a reflection proxy. The tests only check what a task wrote or threw, never the callbacks. I want one shared, silent listener that all of them use, so the boilerplate goes away and the tests stay consistent.

In this archive test, ArchiveTaskTest holds a private listener object whose six callbacks (onJavaStart, onJavaComplete, onJavaFail, onJavaProgress, onJavaCancel, onJavaPause) are empty. The run helper passes it to Task.getTask. ImageTaskTest, GifTasksTest and ImageToolScreensTest copy that same object. ZipPreviewTest instead makes one with Proxy.newProxyInstance. Nothing asserts on the callbacks, so the listener is only there to satisfy the signature.

I'll add a single Kotlin object, SilentTaskListener, in com.albetor.database next to IJavaExecuteListener. A stateless object is enough, because the callbacks do nothing and sharing one instance across tests carries no state between them. It also beats the reflection proxy, which quietly absorbs any new interface method. With a plain object, a new method breaks the build and gets a deliberate empty body. Here I replace the IJavaExecuteListener import with one for the new object and point run at it. The other test classes change the same way, and ZipPreviewTest drops its java.lang.reflect.Proxy import. Behaviour stays the same, so the existing round-trip tests should keep passing as they are.